The input-validation controller used by the passport screens exposes an inconsistent API. Some screens register a field with addChecker, others with addCheckItem and an InputCheckItem. The per-field and whole-form calls are both named "check", which makes them easy to confuse. We want one consistent set of names for binding a field, rechecking it and validating the whole form, with the same behaviour as today.

Today the business pre-check fragment registers its email field with addChecker, pairing emailCheckView with an InputChecker of type EMPTY_AND_FORMAT. It keeps the returned id, and once isClickConfirm is set it calls check(id, EMPTY_AND_FORMAT) on every edit. On the confirm click it calls checkAll() and only calls startCheckEmail if that passes. The email register screen does the same work through addCheckItem and InputCheckItem. The single-field and whole-form operations read almost alike. I am renaming them to addBinding, recheck and validateAll, and using InputChecker everywhere, so the names say what each call does.

This is a pure rename, so I am not touching any logic. The isClickConfirm gating stays, and the analytics calls around validation are unchanged. The controller itself and every caller have to move together. That means PreCheckFragment, OauthRegisterFragment, EmailLoginFragment and EmailRegisterFragment, including its import, plus any other callers I find with a search. Otherwise the build breaks.

Tests should confirm three things. First, recheck still updates only the bound view for that id. Second, validateAll returns false when the email is empty or badly formatted. Third, startCheckEmail does not run in that case.